Shared services are scattered across many packages. The logger, the service locator, the file-copy helper and the toast builder each live under a different namespace depending on the module that uses them. The media preview fragment `LuxuryLocalMediaView` still points at its own copies: `com.kit.log.util.api.core.Logger`, `com.shop.core.util.impl.ServiceLocator`, `com.shop.core.util.api.FileStorage` and `com.shop.ui.toast`. This file should use the consolidated shared versions that the rest of the app is moving to, so every module relies on one logger, one locator, one file utility and one toast API.

Right now this fragment imports its logger from `com.kit.log.util.api.core`. It imports `ServiceLocator` and `FileStorage` from the `com.shop.core.util` packages and the toast builder and style from `com.shop.ui.toast`. In the image-saving path it reads `ServiceLocator.fileStorage` into a `FileStorage` local. It then calls `copyFile(item.sourcePath, item.targetPath)` and stores the result in `item.resultCode`. Other modules are being pointed at `app.log.Logger`, `app.service.ServiceLocator`, `app.service.FileUtil` and `app.ui.toast`, so this file is one of the stragglers.

The change is mostly imports. I switch the logger, locator and toast imports to their `app.*` equivalents and replace `FileStorage` with `FileUtil` from `app.service`. The one code line that names the type is the local in the copy step, so I retype it as `FileUtil`. I keep the variable name `fileStorage` and the field `ServiceLocator.fileStorage` so the surrounding logic reads the same. Elsewhere callers cast the locator's result to `FileUtil`. Here the assignment needs no cast, which assumes `app.service.ServiceLocator.fileStorage` is declared as `FileUtil`, or at least as something assignable to it. That still needs a look.

Other modules also change `ToastStyle` usages to `ToastStyle.DEFAULT` or `ToastStyle.NORMAL`. Any place in this fragment that passes a style constant may need the same adjustment against the new enum, so I should search the file for `ToastStyle.` uses. `FileUtil.copyFile` must take the same source and target path arguments and return a value compatible with `resultCode`. The useful checks are a compile of the module and a save-image run confirming `resultCode` is still set from the copy.